The customer details screen no longer builds against the current shared code. The view pager base class, the event bus message, the click-debounce helper and the dp-to-px helper have changed how they are called, and this activity still uses the old forms. The activity needs to compile against the current APIs while behaving exactly as it does now: the same tab refreshes, the same event 102 payloads, the same double-click guards, the same popup offsets and badge sizes, and the same privacy handling when choosing a consultant.

Right now the activity reads the pager through a `viewPagerView` property inherited from `ViewPagerBaseActivity`. It uses that in several places: the check-in callbacks, `onActivityResult`, the event handler for code 105 and `initListener`, where the `SlidingTabLayout` is bound. It fills event 102 through `setJsonString(...)`. It guards clicks with `Utils.isFastDoubleClick` read as a property. It converts dp to px with a two-argument `dp2pxAuto(context, value)`. Each of these fails to resolve against the shared code as it is now, so the file does not compile.

The cause is in the APIs, not in the screen's logic. The base class now exposes the pager through an accessor function, so every `viewPagerView` read becomes `getViewPagerView()`. The surrounding `?.currentItem` and `!!` indexing into `mFragments` stays exactly as it is. `EventBusMsg` now exposes `jsonString` as a property, and one branch in `onActivityResult` already assigns it that way, so the other call sites should match it. `isFastDoubleClick` has to be called as a function. `dp2pxAuto` is now an extension on a context, so `dp2pxAuto(a, 16f)` becomes `a.dp2pxAuto(16f)`, and likewise for `a.mActivity!!` and `this@CustomerDetailsActivity`.

I want a mechanical translation, not a redesign. It is tempting to tidy up the repeated `mFragments[getViewPagerView()?.currentItem!!] as ViewPagerChildCallBack` casts, or to collapse the duplicate `refreshLoading()` in the status callback, which fires once before the branch and again inside it. Doing that would change when tabs refresh, and this work is only about compiling. The stray `a.mActivity!!.dp2pxAuto(105f)`, whose result is thrown away, stays as well. It is only converted to the new form, so its side effects, including the `!!`, stay the same.

One spot is not purely syntactic. `isPrivacy` in the consultant-choosing click handler is a Boolean today. I am making it `1` when `customerDetail?.isPrivacy == 1` and `0` otherwise. The condition stays the same and only the type changes, probably because whatever consumes it further down now takes an integer flag. I still need to check each use of `isPrivacy` in that handler to confirm an Int fits. The null case deserves a look: a null `customerDetail` gave false before and now gives 0, which matches.

There are edge cases around the pager. The `!!` on `currentItem` throws if the pager is null. That behaviour is unchanged, since only the accessor form changes. The `onActivityResult` block is wrapped in a catch-all, so failures there stay silent as before. The popup offset arithmetic uses integer division, and the comment works an example for a 1080 px screen. The reshaped expression keeps the same operands and order, so that result must not move.

Other code touches the same base class member. `CustomerDetailsRefresher` reads `activity.viewPagerView` to decide whether to set the clue tab badge, and it needs the same switch to `getViewPagerView()`. Any other subclass of `ViewPagerBaseActivity`, and any other caller of `setJsonString`, the old `dp2pxAuto` or property-style `isFastDoubleClick`, probably needs the same treatment and should be searched for. For tests, I would pin down that a successful check-in posts event 102 with this customer's `userCustomerId` and refreshes only while tab 1 is current. I would also check that the badge is skipped on page 1, that the tag `RecyclerView` spacing and badge dot size still come out at 4 dp and 8 dp in px, and that the consultant chooser receives 1 or 0 for privacy exactly as the Boolean did.